Every test that starts a local stub server repeats the script and sample paths. Each one also has to set the matching base-URL system property by hand and clear it on teardown. It is easy to forget a step and leak a stale URL into later tests. Starting a stub should wire and unwire its URL by itself.

Today each test builds a LocalServer from the bff or consent script and sample directory. It copies baseUrl into a property such as "bff.baseUrl" or "usercentrics.baseUrl", and in teardown clears that property, often in a list with others. The wiring is duplicated across many test classes. Its correctness depends on each author keeping the set and clear lists in step with the servers started. I want LocalServer to own this. It takes the property name, sets it once the server is up, and clears it in close(). For the common stubs I add factory methods, bff() and consent(), so tests no longer spell out paths. Less common servers like spreaker pass the property name through the constructor.

In this test the setup becomes LocalServer.bff(). The teardown list keeps only "use_bff_for_frontpages" and the Firestore dir property, because closing the server now clears "bff.baseUrl". Teardown still closes the server, so that clearing still runs. RemoteConfigStartTest and BffRepositoryTest read server.content or start work before launch, and they also move to the factory. The other callers need the same update. A test should show that the property is set while the server runs and absent after close.